A content block on the store screen carries its payload nested inside its raw JSON data, under the key "data". Today every screen has to dig that payload out itself and, for banner blocks, turn it into a Banner by hand. The block should hand over its own payload and banner directly, so screens stop repeating the same parsing.

ContentBlock today keeps type, order, header and a raw JsonElement `data`. Screens read it by type. The real payload (a list of banners, category items or products, or a single banner) sits one level down, under the key "data" of that object. Nothing on the class gets at it, so every caller has to check for null, check for an object, pull the key, and for a type 5 block run Gson over it. I want two accessors. getBlockData returns the inner element, or null when `data` is null, is not a JSON object, or lacks the key. getBanner reads that element as a Banner only when it is an object, and returns null for arrays and anything else.

I'll keep a single static Gson on the class rather than building one per call the way the callbacks do. A Banner needs no special adapters, so a shared default instance is enough. Screens that parse banner blocks by hand probably should switch to these accessors, but that still needs a look.

Tests should pin down four cases: null data, data that is not an object, a missing "data" key, and an array payload where getBanner must return null. They should also cover an object payload that maps onto Banner fields.